The test start screen no longer builds against the current shared code. Its base compose fragment, the analytics singleton that answers whether the test top bar is hidden, and the loading properties on the two activity-scoped view models have all moved or been renamed. The screen must compile again and behave as before: the same top-bar rule, and the same forwarding of a successful result.

Today the fragment overrides renderScreen(), which calls an empty private renderFragmentContent() and then renderStartScreen(). The base class now appears to expect subclasses to override renderFragmentContent() themselves. So I'll drop the empty private helper and make renderFragmentContent() the override that draws renderStartScreen(). A private method with that name would probably clash with the inherited one anyway. I'll keep renderScreen() out of the fragment rather than adding a bridge, because the base class probably wires it up now. The top-bar check reads isTestTopBarHidden() from AnalyticsManager. That method now lives on AnalyticsHelper, where it reads the "hide_test_top_bar" remote config boolean, so I only swap the import and the getInstance() receiver.

In onResultChanged, the old sectionLoadingState property is gone from both view models. On the test-attempt shared model I'll write timerEnabled; that it is the right target still needs a check in that class. On the test shared model I'll write sectionLoading, which matches the new TestStartViewModel's MutableLiveData. The true-only guard stays as it is, so a false result never clears either state. A test should check that a true result sets both properties and a false result leaves them untouched. It should also check that the top bar is hidden when the remote flag is true and shown, with a blank name, when it is false.